The two blur-image loaders in GlideHelper share one lazily built set of request options, so the first one called decides the look for both. If the URL version runs first, images loaded by resource id lose their rounded corners. If the resource-id version runs first, URL images pick up rounded corners they should not have. Each loader should always give its own intended result, whatever the call order.

Right now both showBlurImage overloads check blurOption for null and build it on first use. The URL overload builds it with blur alone. The resId overload builds it with a MultiTransformation of BlurTransformation(20) and a RoundedCornersTransformation with radius 2 on all corners. Since they share the one field, whichever overload runs first sets the transformation for the rest of the helper's life, and the instance is a static singleton. The existing comments even describe this order dependence. That is the cause: one cache slot holds two different configurations.

The smallest fix is to give the resId overload its own lazily built field, roundBlurOption. It keeps the same placeholder, error image, priority and disk cache strategy, and the URL overload keeps blurOption as blur alone. I could merge them into one eagerly built pair in the constructor, but keeping the lazy pattern matches how blurOption works now and changes nothing else. The comments on both methods also need rewriting so they describe the fixed behaviour. A test should call the overloads in both orders and check that resId loads always use blur with rounded corners and URL loads never do. In practice that means checking which RequestOptions reach Glide for each call.